The logic for saving packing note lines under a given packing note ID is written twice: once in DeliveryMgr.createPackingNoteLines and again inline in DeliveryService's correction-note flow. The two copies can drift apart. It should live in one place, the service layer, and behave the same for both callers.

Right now DeliveryService, when it builds a correction note, calls createOpenPackingNote and then loops over the note's lines. For each line it sets the packing note ID and calls pdPackingNoteLine.create. DeliveryMgr does the same loop in its own createPackingNoteLines, which has its own injected PDPackingNoteLine and returns the list. The service is the natural owner of persistence detail, and the manager already delegates to deliveryService. So I'm moving the loop into a public DeliveryService method with the manager's exact signature: a list plus a long ID, throwing ServerArchipelException, returning the same list. The correction flow calls it with correctionNote.getID(). This assumes createOpenPackingNote has assigned that ID by then, which the current loop already relies on.

DeliveryMgr then just delegates. Its PDPackingNoteLine field and import become unused, so I drop them. Tests should check that every line gets the passed ID, that create runs once per line, and that the returned list is the same instance. An empty list should create nothing.